Two view models are still registered and built under unclear names. One is keyed as "d4.j" and built from d4.j_2. The other is keyed as "T3.d" and built from T3.d_2. They should be registered and built under readable, package-qualified names, like the neighbouring entries: the unauthed "ineligible" screen's view model and the profile "preferred contact method" view model. Then the view-model map and the factory say which screen each one serves.

Right now AppComponent2 fills its view-model map with mostly readable keys such as "app.home.HomeViewModel" and "payment.PaymentViewModel". The mapLoader entry is keyed "d4.j" and the rewardStore entry "T3.d". In the factory switch, the branch just before case 45 builds a d4.j_2 from the lifecycle SavedStateHandle, the IdentityManagementRepository from the operation queue, and the common deps. The branch just before case 51 builds a T3.d_2 from the CustomerRepository, the deps and the lifecycle handle. Nothing in those names tells a reader what the classes are for.

I want the readable names app.unauthed.ineligible.IneligibleViewModel and app.profile.contact.PreferredContactMethodViewModel, used both as map keys and as the classes constructed. Constructor arguments and their order stay as they are. The map lookup is by string key, so the key and the class must be renamed together. The key must also match the matching entry in ActivityComponent's Boolean.TRUE map, which gets the same two renames. If I renamed only the class here, the keys would drift apart and the factory would likely stop resolving these screens. The classes themselves need to exist under those packages, which is part of the wider change. I'm leaving other unclear keys such as "i4.p" and "R3.f" alone for now.

A test should check that requesting each view model by its new key returns an instance of the newly named class. It should also check that the key sets of AppComponent2 and ActivityComponent still agree.